The stop-name drawing code in StopNameAdorner.draw has leftover cruft. It calls _stops.getStopIterator() and throws away the result, and it keeps a curCounter variable that is incremented and reset but never read. This should be cleaned out without changing what gets drawn, so the method is easier to read.

In draw, _stops.getStopIterator() is called and its return value is discarded. The loop that actually does the drawing walks _orderedStops, so that call has no visible purpose, unless getStopIterator has side effects. I still need to check that it doesn't before I drop it. curCounter starts at zero, goes up once per stop, and is set back to zero after each stop that gets drawn. Nothing ever reads it. counterPeriod is what decides whether names are shown, and it only tests for the value 1. curCounter is probably a leftover from an older scheme that thinned labels by counting stops.

I'm removing the dead call and the unused counter rather than wiring curCounter into counterPeriod, because nothing asks for label thinning right now. The onScreen check, the text placement, and the outline-then-fill drawing all stay the same. A test should confirm that stop names still draw at small scales, that off-screen stops are still skipped, and that _bounds is still rebuilt on every draw call.